This class is full of explicit casts on the core and API lookups it calls into, such as wrapping `ICoreManagerBase.getCore(BusinessCore2.class)` in `(BusinessCore2)`. The same goes for `CoreFactory.getCoreInstance(IHiidoStatisticCore.class)` and `CoreApiManager.getInstance().getApi(BaseFragmentApi.class)`. The lookups probably already return the requested type, so the casts are noise. They make long lines even longer, hide the actual calls and likely raise redundant-cast warnings.

The wanted outcome is the same business-entry behaviour with the casts gone, in line with the cleanup going through the neighbouring components.

This class manages the e-commerce entry in a channel. It handles the business button, the tips view, the banner and the shops dialog. It reaches its collaborators through service lookups. `BusinessCore2` is fetched again at every use for `requestBusinessPermission`, `setBusinessEnabled`, `clearGoodsCache`, `requestShelves`, `requestGoodsLiveRoom`, `getGoodsInfo` and `cacheGoodsList`. The sidebar and gift checks go through `LiveSidebarApi.isEntriesEnabled` and `IGiftUICore.isGiftUIShowing`. The room-page margin checks `ILianMaiCore.isLianMaiEnabled`. Statistics go through `IHiidoStatisticCore`, and the login dialog goes through `BaseFragmentApi`. Every call made through one of these lookups goes through a cast to the very class passed as the argument.

The accessors probably take a `Class<T>` and return `T`, so the cast adds nothing. I should confirm those signatures before relying on this. If the calls compile without the cast, the type is already carried by the argument. The other components in this area need the same treatment: the program info PK fragment, `ShopsComponent` and the PaoSao controller. Each one uses these accessors in the same cast-heavy way.

I want to keep this a purely mechanical edit. The code suggests an alternative: fetch each core once into a local variable or field, the way `ShopsComponent` holds `channelLinkCore`. That would shorten lines even more, but it changes when the lookup happens. A cached reference could outlive a core being replaced or being null at construction. Keeping the lookup at every call site keeps the timing and the number of lookups exactly as they are. It also leaves the change trivial to review. The long repeated `ICoreManagerBase.getChannelLinkCore().getCurrentChannelInfo().topSid` chains stay as they are for the same reason.

The edge cases are about equivalence. Null handling does not change. The one guard in the permission callback, `ICoreManagerBase.getCore(BusinessCore2.class) != null` before `requestShelves`, keeps its form. The unguarded calls dereference the result exactly as before. With a generic return, the compiler probably still inserts a checkcast at the call site, so a wrongly registered implementation would fail at the same place either way. Conditions keep their shape. That includes the hide check in the setup method, the doubled parentheses around the sidebar and gift test before hiding `layoutContainer`, and the branches on `getCurrentTopMicId() != 0`. Casts that are not lookups, such as `(Activity) context` in `showLoginDialog` and the `(int) DensityUtil.dip2px(...)` conversions, are real conversions and must stay.

I also need to check that nothing depends on the cast for overload resolution or for raw-type behaviour. If a lookup method were declared to return `Object` or a raw base interface, dropping the cast would stop the code from compiling rather than change its behaviour silently. So a clean build across all touched files is the main check. It is worth searching for remaining cast-wrapped lookups so the cleanup ends up consistent.

For tests, there is no new behaviour to pin down. What matters is that existing behaviour holds. The permission request should still go out with the top mic uid, or with 0 when there is none. The business-enabled flag should still follow the button's visibility when not in the room page. The container should still be hidden while sidebar entries are enabled or the gift UI is showing. A strongly pushed goods item missing from the cache should still be logged and dropped. Existing tests around these paths, or a quick manual pass through entering a channel and opening the shops dialog, should show identical results.